The date-filter setup in OnlineClassesActivity uses unclear local names such as curdtdummy and curdtdummynew for today's date in dd-MM-yyyy form. Rename them to say what they hold, so the code is easier to read. The dialog must behave exactly as it does now.

Where the filter dialog is set up, the code formats the current date three ways. It builds a yyyy-MM-dd string for a log line. It writes a dd-MM-yyyy string into fromdatetv and todatetv. It stores a dd/MM/yyyy string in Seleceted_FromDate and Seleceted_ToDate. The dd-MM-yyyy formatter and its output are named curdtdummy and curdtdummynew. Those names don't say what they hold, and "dummy" wrongly suggests a throwaway value when it is the text the user sees. I'll rename them to dashed, for the separator style, and today, for the value. Stu_AssignmentActivity gets the same cleanup, where dateeeee becomes today.

This is a rename of locals only. The formats, the setText calls and the Seleceted_* assignments stay as they are. I'm leaving curdtslash and the misspelled Seleceted_* fields alone, because they may be used elsewhere and I'd need to check that first. No new test is needed. Both date text views should still show today in dd-MM-yyyy.